The invoice settings entry in the customer club screen is wired to the wrong view model. `InvoiceSettingsEntry` asks the view model factory for a `ProfileEntry` and takes a `ProfileEntry` as its third argument. Its toggle, section toggle, save and discard-dismiss callbacks are bound to methods on that class too. The invoice settings screen therefore does not get the model that holds its state and actions, so toggling settings, saving and dismissing the discard prompt probably do nothing useful or fail. The screen should resolve and drive its own invoice settings view model.

Today `InvoiceSettingsEntry` takes a footer, a color set and a third argument typed `ProfileEntry`. It calls `footer.getClass()`, so a null footer still throws. It builds the changed-mask from the footer's ordinal and the color set's instance, and sets 0x80 to mark slot 2 as unchanged. Inside the defaults block it resolves the model with `ViewModelFactory.createViewModel(KotlinClasses.of(ProfileEntry.class), ...)` against the current store owner and dependency scope, then casts the result to `ProfileEntry`. Later it remembers four callables keyed on `changedInstance` of that model: a two-argument `toggle(Ljava/lang/String;Z)V`, a one-argument `toggleSection(Ljava/lang/String;)V`, and the no-argument `save()V` and `dismissDiscard()V`. All four name `ProfileEntry.class` as the owner.

That owner is the bug. These are invoice settings operations: toggling a setting by key, expanding a section, saving and dismissing the discard prompt. The store is asked for a profile entry model, not the invoice settings one, and the bound references point at methods that probably do not exist on that class with those signatures, or are not the ones intended. Whatever the runtime effect, the screen never reaches the state holder that the rest of the invoice settings code works with.

The fix I want is to type everything around the model as `InvoiceSettingsViewModel`. That covers the parameter type, the local, the class passed to `KotlinClasses.of`, the cast, and the owner class in each of the four references. I could instead keep `ProfileEntry` and bolt forwarding methods onto it, or cast at each call site. That would keep two types pretending to be one and hide the mistake. The method names and descriptors already match what an invoice settings model exposes, so only the owner has to move. I leave the parameter name `profileEntry` as it is to keep the edit narrow, even though it now reads oddly.

Some behaviour must not shift. The mask arithmetic, the 0x80 bit, the 0x93/146 skip check and the `i2 = i1 & ~0x380` reset after default resolution all stay as they are. Only the resolved class changes. The remembered callables are still keyed on `changedInstance` of the model, so a new view model instance still rebuilds them. The code between the view model resolution and the first remembered callable may also touch the model, for example to collect its ui state or build the load callback, and it still needs a look for leftover `ProfileEntry` references.

The code that runs these callbacks has to agree on the type. `ResetStateAction` now holds an `InvoiceSettingsViewModel` and reads `InvoiceSettingsUiModel.getDirty()` to decide whether to show the discard prompt or run the dismiss action. `ActionDispatcher2` case 23 becomes `load(FooterModel)` on the view model. The toggle path in `StateUpdateFunction` writes through the model's `state` flow. `ActionContinuation` treats the section as a `FooterModel` and calls `fetchCatalog` on the repository interface. `ActionRouter` reads `InvoiceSettingsUiModel.state`. Their compare-and-set loops stay; the types change, along with some method and field names. Those files are retyped alongside this one.

A test should render `InvoiceSettingsEntry` with a fake store owner and scope. It should check that the factory is asked for `InvoiceSettingsViewModel`, and that calling the toggle, section toggle, save and discard-dismiss callbacks reaches the matching methods on that instance. It should also cover recomposition: callbacks are reused while the model instance is unchanged and rebuilt when it changes. A null footer should still throw `NullPointerException`.